When a transfer comes in, the category, folder relative path or file name it carries can contain parent-directory segments such as "..". Received files can then be written outside the ShareIn folder on external storage. Every write, including folder entries, should land inside ShareIn or the right subfolder, and a name that points elsewhere should fail as an I/O error instead of being written.

At present the category path is built as File(File(external storage, "ShareIn"), category), and folder entries as File(folders, relativePath). openFile then places the target at File(directory, fileName) or a "$base ($count)$extension" variant. None of these values is normalised, so ".." segments in category, relativePath or fileName resolve wherever they point. I plan to resolve canonical paths and require the child to equal the base or to start with the base plus File.separator. The separator matters: a plain startsWith would accept a sibling like "ShareIn2" or "FoldersX". Canonical resolution also follows symlinks. For a file that does not exist yet it still gives a usable path.

I check at two levels. The directory is checked against ShareIn or Folders, and the final target is checked against its directory before the FileOutputStream opens. That catches a bad fileName even when the directory is fine. A failure throws IOException, which callers probably already treat like any write failure; I still need to confirm how they handle it. The document path through openDocument stays as it is. Tests should show that "../x" in category, relativePath and fileName is rejected, that a sibling-prefix directory is rejected, and that normal nested paths and numbered duplicates still work.